The icon-tinting helper in MenuIcons calls the support library through unclear single-letter paths like android.support.v4.a.a.a.e and .a, so nobody can tell what it does or safely maintain it. It should use the readable public drawable-compat API, with the same tinting behaviour.

Right now the helper takes a MenuItem, does nothing if the item or its icon is null, and otherwise wraps the icon drawable and tints a mutated copy with the given color before setting it back on the item. The wrapping and tinting go through android.support.v4.a.a.a.e(d) and android.support.v4.a.a.a.a(d.mutate(), color). Those names are unclear and fragile. The existing comment about mutate() makes the intent plain: wrap the drawable, then set a tint. In DrawableCompat those are wrap and setTint, so I import android.support.v4.graphics.drawable.DrawableCompat and call those two methods instead.

I keep the order: wrap first, then mutate, then tint. That way the tint stays off other drawables that share this icon's state. The null guards stay as they are. Other places that call the same unclear support paths probably need the same treatment, and I still need to check for them. A test should tint a menu icon and check two things: the item's new icon carries the color, and a second item built from the same resource is not tinted.